In the delete-content request code, the unnamed child SOAP element that carries the JSON under "wgc" sits in a local variable called Object. That name shadows java.lang.Object and says nothing about what the variable is. The same pattern recurs across the other async tasks. The variable should get a clear, conventional name, with no change to the request that is sent.

DeleteContentAsyncRequest builds a SoapObject named for methodName. It then creates a second SoapObject with an empty name, puts the JSON string on it as property "wgc", and adds it to the request with addSoapObject. The local holding that child is called Object. The name compiles, but it shadows java.lang.Object inside the method. It also breaks lower-camel-case convention and hides the variable's role as the inner payload wrapper. I am renaming it to innerRequest. That describes it as the nested element, and it matches the outer request variable.

This is a rename only. The namespace, the empty element name, the "wgc" key, the log line and the envelope setup stay exactly as they are, so the serialized request does not change. The same snippet sits in the sibling tasks, such as the DeleteCategory, DeleteBannerList, DeleteCustomerInquiry, DeleteAllCustomerInquiry and AddSubCategory requests. I am renaming it the same way in each so they stay consistent. No behaviour test is needed beyond confirming the files still compile.